The rest mode settings repository no longer matches the contract that the rest mode page's view model reads and saves through, nor the current remote data source and user model, so the settings part of the app does not build. The rest mode page needs to read and change rest mode again.

Right now DefaultRestModeSettingRepository overrides getStatus, which the interface now names fetchStatus, so that override no longer lines up. It also calls remoteDataSource.fetchRestModeStatus and updateRestModeStatus, and copies Me with a restMode field. Each of these is out of step with the surrounding code. I am renaming the override to fetchStatus and switching to the data source's fetch and update. Me's flag is now restModeActiveStatus, so the copy should set that field.

I am not keeping getStatus as a forwarding alias, because the interface declares only fetchStatus and updateStatus. Behaviour stays the same. A CancellationException from the update is still rethrown. A failed reload or a missing user still skips the local save, and the update still reports success. saveMe still runs on ioDispatcher.

Any other caller of getStatus, such as RestModeSettingViewModel, probably needs the new name too, and that still needs a look. Tests should check four things: fetchStatus passes the data source result through, a successful update saves Me with restModeActiveStatus set, cancellation propagates, and a failed reload still yields success.